The home screen's add button in the title bar, the one labelled with the "add" string, has no test coverage. Nothing confirms that it opens the match-tips screen or that the back control there closes that screen. Coverage is wanted so that a regression in this navigation path gets caught.

DeviceFlowTest already covers the home fragment's device-add and connected states, but nothing exercises the title bar's iv_add_device view. Despite the "iv" prefix, that view is probably a TextView showing R.string.string_add, so I want to pin down its text as well. Checking the label stops a silent swap of the view type or the string from going unnoticed. I'll cast it to TextView and compare it against home.getString, which needs the TextView import.

The test clicks the add view and expects MatchTipsActivity to be the next started activity. It then clicks that activity's rl_back and asserts isFinishing(). I'm reusing the existing home(), click() and next() helpers instead of driving intents by hand, so this test matches the others. MineFragmentTest gets the same back-button check on QADetailActivity, so back behaviour is asserted the same way in both places.